The danmaku report call still subscribes through the unreadable `rx.j` type and its methods `b`, `a(...)` and `y_()`. That hides which callback handles which event. It should use the standard RxJava names, as the other callers in the codebase are being moved to, so the code reads clearly and stays consistent.

`DanmakuManager.report` builds a URL from the base url, `desc` and `current_time`, and hands it to `RequestHelper.request(..., Boolean.class)`. It then subscribes with an anonymous `rx.j<Boolean>` through `.b(...)`. The two overloads named `a` stand for the value and the error, and `y_()` marks completion. All three bodies are empty, so the report is fire-and-forget. The names make that hard to confirm at a glance. I will move to `rx.Subscriber` with `subscribe`, `onNext`, `onError` and `onCompleted`, the same swap being made in `DanmakuFragment`, `DownAppUpdater` and the other request callers. That keeps the codebase on one vocabulary.

The behaviour should stay the same. Errors are still swallowed and nothing happens on success. This only works if the RxJava on the classpath really exposes `Subscriber` and `Observable.subscribe` under those names. That needs checking at compile time, along with the other files still importing `rx.j`. A test can pin that `report` still issues one request with the same query string and that an error from it does not propagate.